The sign-in tests repeat setup that should live in the shared test base. LoginPageActivityTest drives the login form by hand, finding the username and password fields and clicking the login button itself. It also keeps its own check that a student account is turned away, and CreateChildAccountActivityTest already covers that path with a freshly created student account. The tests should read as scenarios rather than widget plumbing, and each behaviour should be asserted in one place.

In wrongPasswordShowsServersMessage I set up a LoginPageActivity, cast the two EditTexts, set "parent01" and "wrong123", and call performClick on tv_login_login before waiting for the toast. That is the same job the submitLogin helper already does for CreateChildAccountActivityTest, so I'll call submitLogin("parent01", "wrong123") and keep the idleUntil and the "用户名或密码错误" assertion as they are. Once this is the file's only use of EditText, that import goes.

studentAccountIsTurnedAway types "xiaoming01"/"child123" and checks the 家长版 refusal toast and that no activity starts. CreateChildAccountActivityTest is being changed to assert the full refusal text and assertNull on the next started activity after logging in with the new student account, so this test would be a duplicate. I'll drop it. The neighbouring loop test still uses type and toastOf and ends by asserting that nothing was started, so it keeps assertNull and shadowOf.

Across the other files, the forgetSavedLogin before/after hook, open, and the Looper-idling click move into AppTestCase, or get dropped there. I probably need to confirm that AppTestCase now resets the saved login type and the ShareSDK accounts between tests. Otherwise a stale saved login could send LoginPageActivity straight to MainActivity, and the wrong-password toast would never appear.